The item binding classes, starting with ItemBleDeviceBinding, look up their child views through a helper in the app's own app.crash package. That ties generated-style binding code to app-specific code. Lookups should use the standard view-binding library, so the bindings depend only on androidx.

Today ItemBleDeviceBinding.bind looks up tvMac and then tvName with ViewFinder.findView(id, rootView), imported from app.crash. Each lookup sits inside the labeled missingId block: id is set first, and a null result breaks out so the error names the first missing view. The same pattern runs through the other item bindings: crop ratio, manual device, image quality, ID photo size, filter and album tab. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding itself offers, and it sits alongside the ViewBinding interface these classes already import. I could make ViewFinder delegate to it instead, but that would keep the app.crash dependency in every binding.

The argument order flips, so each call site needs care. The surrounding structure stays the same: id assignment order, the null checks and the missingId break, and the explicit casts in the sibling files. This class has no casts. I'll drop the app.crash import from each file, add the ViewBindings import, and check whether ViewFinder still has callers elsewhere. A test should inflate a row missing tvMac, and one missing only tvName, and confirm the error names the right id.